The order panel's account filter listener still uses the panel's old member names for the filter, the list combo and the combo text/editor accessors. These no longer match the panel's current API, so the listener needs updating for account filtering from the list combo to keep working.

Today the listener reacts only when the event modifiers equal 16. It then checks whether `accountListCombo`'s component has focus. If so, it sets the "account" rule on `panel.filter` from `accountCombo`'s text: blank or "All" becomes null, and anything else is trimmed and upper-cased. It then calls `notifyListeners` and `applyFilters`, and copies the list combo's selected index onto `accountCombo`. The panel now exposes `orderFilter`, `clientCombo`, `getEditorField()` and `getEnteredText()`. The sibling listeners, the reset action and `AccountUpdateTask` are moving to those same names, so I follow them here rather than keeping aliases for the old names. That keeps every listener in the panel written against one API.

The re-filter goes through `orderFilter.notifyListeners()`, as in the other listeners. The rule value is still read from `accountCombo`, not the focused combo, and that is worth a separate look. A test should check four things:
- blank and "All" give a null rule,
- other text arrives trimmed and upper-case,
- `clientCombo`'s index is mirrored onto `accountCombo`,
- nothing happens without modifiers 16 or without editor focus.